The landscape layout's left panel shows the media sources in a two-column grid. Its tiles do not match the ones in the portrait media source row. For example, grid action tiles never show the "new" badge, and the grid's loading and label handling probably differs as well. Both places draw the same items: actions, buckets with a checked selection, and loading placeholders. They should look and behave the same, including dimming and ignoring taps on disabled actions. Otherwise every future tweak to one layout has to be copied by hand into the other, and the two keep drifting apart.

Right now `GalleryMediaSourceRow` builds each tile inline inside its `items` block. The tile is a `Column` of width 72.dp, faded to 0.3 alpha when it is a `MediaAction` and `enabled` is false. Inside it, the code branches on the item type:
- An action gets a rounded background box with a 32.dp icon and, when `isNew`, a 20.dp badge at the top-end corner.
- A bucket gets a clipped thumbnail that fades to 0.7 when its `bucketId` equals a non-null `selectedId`, with an opaque check icon on top.
- A placeholder gets a square `LoadingPlaceholder`.

Below that comes either the label text or, when `displayName()` is null, a pill-shaped loading bar. Line count follows `FeatureFlags.MediaSourceLargeFont`.

`GalleryMediaSourceGrid` has its own hand-written copy of all this. Its action box holds only the icon, so the new badge is missing there. It also pulls in things the row does not, such as a shimmer item, `plainClickable` and `stringResource`. Its placeholder and label rendering has therefore probably diverged too. The cause is plain duplication: two composables render the same `MediaListItem` variants, and nothing forces them to agree.

I want one tile composable that both containers call. The grid cannot simply reuse `GalleryMediaSourceRow`, because that is a whole horizontal lazy list with its own scroll-to-selection effect, not a tile. Sharing only a few modifiers would still leave the branching logic duplicated. So I'll lift the row's inline body, unchanged, into an internal composable. It takes the item, the click callback, a `modifier`, `enabled` (default true) and `selectedId` (default null). I start from the row's version because it is the more complete one: it has the badge, the selection check and the loading label.

The fixed 72.dp width moves out of the tile. The row passes `Modifier.width(72.dp)` itself, and the grid can pass nothing and let the cell decide the width. The disabled alpha is chained onto whatever modifier comes in, so it still applies in both places. `rippleClickable(enabled = enabled)` keeps disabled actions from taking taps. The grid maps its `showMediaActions` onto `enabled`. It has to pass its selected bucket id explicitly, because the null default means nothing is checked. A mismatch there would silently lose the check in landscape.

For a null `selectedId`, I keep the explicit null guard so that a bucket's id never matches when nothing is selected. The grid's old code clipped the whole action box and centred content with `contentAlignment`. The shared version instead clips only the bucket thumbnail and gives the action box a rounded background shape. The action box itself stays unclipped, so the badge can sit at the top-end corner. I need to check that this looks right in the grid cells. Once the grid delegates, its file can drop most of its imports and its private layout code, and its KDoc should point to the row's tiles.

A test should check each of these:
- In both row and grid, a `MediaAction` with `isNew` shows the badge.
- A disabled action is dimmed and does not invoke the callback.
- A bucket matching `selectedId` shows the check icon, and none is shown when `selectedId` is null.
- A null display name shows the loading bar instead of text.
- With the large-font flag on, labels reserve two lines.